On the rehabilitation video screen, switching category tabs quickly can leave the list showing videos from a tab that is no longer selected, because a slower answer for an earlier tab still fills the list. A search with no matches hides the list and shows the "nothing" text, but a later search that does match leaves the list hidden. Pressing back also fails to give the calling screen its result code. Each tab should show only its own videos, any search with matches should show them, and back should report the result.

The tab handler for each of the four categories recolours the tab labels, clears the search box, clears `list`, and calls `refreahList` with the tab number. The response handler's `onSuccess` decodes and fills the list whatever tab is current. So if tab 1 is tapped and then tab 3 before tab 1's answer comes back, tab 1's items can land in the list after tab 3's. The handler keeps `postMetaId`, which is probably the category sent with the request, and the activity tracks the current tab in `isIn`. I will make `onSuccess` return at once when `postMetaId` does not equal `isIn` as a string. Cancelling the earlier request would need the client handle and is harder to get right, while dropping a stale answer is local and matches the health education screen.

Within each tab case, clearing the search box fires the text watcher, which probably rebinds the adapter to `list` when the text is empty. Today that happens while `list` still holds the old tab's items. I will call `list.clear()` first and then `setText("")`, so the watcher binds the list as it now is and the new answer's items reach it through `notifyDataSetChanged`. This needs checking against the watcher itself.

The search branch sets the list to `GONE` and `nothing` to `VISIBLE` when `search_list` is empty. The branch with matches only sets a new adapter, so after an empty search the matches stay hidden. That branch will also make the list visible and hide `nothing`.

`onBackPressed` calls `super.onBackPressed()` before `setResult(1000203)`. The super call finishes the activity, so the result is set too late to reach the caller. I will set the result first and then call super. The same fix is needed on the health education, video, article and collect screens. Tests should cover a tab tapped while another tab's request is still pending, showing only the last tab's rows, and a no-match search followed by a matching one, showing the list with `nothing` hidden. They should also check that back returns 1000203 to the caller.